Breaking a chorus plant that has chorus stacked on it still pops the plants above, because the listener only takes over the break in the opposite case. Each chorus plant should break on its own, with no chained breaking, for vanilla and custom chorus alike.

Right now the break handler cancels the event and clears the block through BlockAccess only when the block above is not a chorus plant and something is below. That is the case where vanilla would do no harm. When chorus sits on top, or the block below is air, the event goes through untouched, so vanilla updates the stalk and the upper plants break too. The condition is simply inverted. The fix is to take over the break exactly when up is CHORUS_PLANT or down is AIR, and to fix the comment to match. Clearing via BlockAccess still reports the block to the chorus tracker, so nothing else in that path needs to move.

In the same listener, the place handler's base-material filter uses the CustomBlock helper. I am renaming that helper to isBaseMaterial, and its other callers must follow, such as the check in RwgBlockSaver.

A test should place two chorus plants stacked, break the lower one, and check that the upper one remains CHORUS_PLANT. It should also cover custom chorus: no CHORUS_FRUIT drops, a water bucket is not consumed on it, and an arrow shot at it stops.